The extend-stay screen has a misleading local variable name. In the three places where the new check-out date and time text is assembled and parsed, that text is stored in a variable named for a check-in time. It never holds a check-in value: it is always the requested new check-out. Anyone reading the extension-hours calculation can easily mix it up with the booking's real check-in values, which are handled nearby. The variable should be named for what it actually holds. The screen's behaviour must stay exactly the same.

In ExtendActivity the same sequence appears three times: once in the earlier handler and twice in the later ones. The code builds checkOutStr from mExtendDate and mExtendTime, or from an alternative path in the branch above. It then copies checkOutStr into a String called newCheckInTime. If mExtendDate's text contains "-", it parses that string with serverDateFormat, otherwise with dateFormat, and stores the result in checkOut. Two of the three blocks then compute difference_In_TIme as checkOut minus checkOut1. The earlier block computes a value that, by its comment, is positive when the new check-out is after the current one. The problem is only the name. newCheckInTime holds the requested check-out text, and in the third block it sits right next to checkInstr1, which really is built from the booking's check-in date and time. That is exactly where a reader, or a later edit, can grab the wrong variable.

I rename the variable to newCheckOutText. "Text" separates it from the parsed Date checkOut and from checkOutStr. I considered dropping the copy and parsing checkOutStr directly, since the extra variable adds nothing. I still keep a plain rename, so each block's structure stays as it is and the change reads as purely cosmetic. The same naming cleanup is going on in other files, where type/typeVal become fromDate/toDate, newYearsDate becomes pickedDate, and current_date becomes yesterdayDate. A rename matches that pattern.

I have to rename every declaration, assignment and both parse calls in all three blocks. Java would reject a missed use, because the old name would no longer be declared in that scope. In the first block the variable is declared and assigned on one line. In the other two it is declared at the top and assigned later. Before finishing I search the file for newCheckInTime to make sure no other use is left. The date-format selection, the "-" check and the arithmetic stay untouched, so negative hours for an earlier time still behave as they do today.

A test can only confirm that nothing changed. For the same booking and the same chosen date and time, in both the "-" server format and the other format, the parsed check-out and the computed hour difference should match what the current code produces.